In the parameter context menu, the local variables that hold the parameter's MidiNoteTarget ancestor and its automation lane have misleading or cryptic names ("mixHelper", "zsp", "track"). They should read as what they are, so the menu logic is easier to follow and maintain, with no change in behaviour.

Both automation items in ParameterContextMenu look up the parameter's MidiNoteTarget ancestor through findAncestor. "Delete Automation" stores it in mixHelper and calls deleteAutomation. "Add Automation Lane" stores it in zsp, calls findAutomationLane, and keeps the result in track. The item is offered only when that result is null. None of these names describes the value. mixHelper suggests a mixer, zsp is unclear, and track suggests a track when the value is an automation lane. I'll rename the target to noteTarget in both places and the lookup result to lane. The two uses sit in separate scopes (one inside a lambda, one inside an if block), so reusing the same name does not collide.

This is a pure rename. The null check on the ancestor stays in the add-lane branch, and the delete branch still has no null check, as it does today. The casts, conditions and menu item labels stay the same, so I don't expect any test changes. A quick check is that both menu items still appear under the same conditions.